When a convergence user syncs the state scheme and ticks a year that has no houses in the area (for example 2010-2011), the progress spinner stays on screen after the download finishes. The user is stuck and cannot tell whether the sync worked. An empty year should be treated as a normal, finished download: the queued years should drain and the spinner should go away, just as it does for a year that has houses.

In the offline convergence sync screen, the user syncs the area, taps the state-sync icon, ticks years in the dialog's list and confirms. The chosen years are queued in OfflineConvergenceSyncActivity.syncYearArrayList and fetched in turn. My suspicion is that the path handling each year only dismisses the progress dialog once it has finished processing some houses. An empty result for a year probably returns early or skips that step, so the spinner is never released even though the queue drains. I still need to check the response handling to confirm which branch does this.

The fix should not add a special case for "no houses" that dismisses the spinner on its own. That would leave two places deciding when the sync is over. It is cleaner to make sure every way out of handling a year reaches the same completion step: move on to the next queued year, and release the spinner once the queue is empty. This also covers an empty year that falls between years with data, where the sync must continue rather than stop.

The test should use the real flow. Log in as the convergence user and open the sync screen. Sync the area, then open the state-year dialog. Find the row for "2010-2011" through CommonMethods.schemeYearList() rather than a hard-coded position, tick its checkbox and confirm. Then wait until syncYearArrayList is empty and assert that the spinner is no longer up. The wait keeps the test from passing before the download has actually run.